Several names in the game's main MIDlet class describe the wrong thing, which misleads anyone reading or changing it. The field called exitDelay only holds back the language switch on screen 131. The method called prepareBonusScreen prepares the tutorial screens, whose commands queue hint messages and finally start the level. The method called paintLevelInfo draws the skater preview on screen 15 for the chosen player. These names should say what the code actually does, so that maintainers stop guessing and stop misusing them. Behaviour must stay exactly the same.

Three names in this class do not match what their code does. exitDelay is read and written only in the case 131 branch of the update switch. There, a negative value counts up once per tick and returns early, and then changeLanguage is called with selectedLanguage. The inline comment already says the value holds the language switch back, so the name and the comment disagree. prepareBonusScreen handles screens 101 onward, and its own doc comment describes hint messages, taps, and a final command 174 that clears hintFlagB and starts the level. That is a tutorial flow, not a bonus. paintLevelInfo paints gameCanvas.skater for the current time and a player index, only on screen 15. The caller passes the menu cursor plus one, so it is a skater preview and its int argument is a player, not a generic value.

I will rename rather than restructure. The logic is fine and only the names mislead. Splitting or reworking the methods would widen the change for no gain, and the goal is readability with identical behaviour. I pick languageSwitchDelay, prepareTutorialScreen and paintSkaterPreview, and I rename the parameter value to player. The comment in case 131 gets updated to use the new field name so the two stay consistent.

All three are private, so every reference should live in this class: the field declaration and the case 131 uses, the dispatch in the range check for screens 41 to 107, and the screen 15 call in the paint path. I still need to search the project for any other mention of exitDelay, in case some other code sets it negative. If nothing outside this class touches it, the field only ever starts at 0 and is reset to 0, and that stays as it is. Reflection is not a concern on this platform.

Since nothing changes at runtime, the test that matters is that the project compiles and behaves the same. Language selection should still apply the change and save settings on screen 131. The tutorial sequence should still run through to level start. The skater preview on screen 15 should still follow the menu cursor.